Robolectric tests that launch the app through the shared launch helper fail or act oddly once several tests run in one process. File sharing resolves against the first test's app, not the current one. Each test should get FileProvider paths for its own app.

Right now `launch()` builds `SplansAty` from the launcher intent and returns it, and every test goes through it. The problem is FileProvider. It holds the storage roots it resolves in a static `sCache` keyed by authority. That map is filled from the first app instance that asks. Robolectric gives each test a fresh application, so later tests get stale roots tied to a context from an earlier test. Any path through FileProvider then points at the wrong app's files.

The simplest fix is to clear that cache just before each launch, using reflection, because FileProvider has no public reset. A @Before in each test class would also work, but `launch()` is the single entry point, so one place covers every test. Reflection on a support-library private field is fragile: a rename would throw `NoSuchFieldException`. So `launch()` has to declare `throws Exception`, and every caller needs to allow for that. A test should check that two tests sharing a file through FileProvider each resolve under their own app's directories.